The receipt-formatting helpers in BluetoothPrinter (space_left, space_right, place_center) hold their padding arithmetic in throwaway local variables, which makes short methods harder to read than they need to be. They should be tightened so the padding computation is obvious at a glance. Printed output must not change.

Each helper pads a string with puts. space_left builds a string s0 from puts(len - s.length()) plus s. place_center pads by len/2 - s.length()/2, with both halves using integer division. space_right pads the last line, measured from the final newline, by len - s1.length() + 1 because the substring keeps the newline. Otherwise it pads the whole string by len - s.length(). The temporaries s0, n, n1, n2 and n3 add nothing. In space_left, s0 is even assigned an empty string that is overwritten at once. So I can return or append the expression directly and keep the comment that explains the +1.

The expressions have to stay exactly the same. place_center must keep the separate integer divisions, because (len - s.length())/2 gives a different result for some odd lengths. A negative count still goes straight to puts, as it does today. The same tidy-up of single-use locals fits TransactionListActivity, where price, totalSales and an unused DecimalFormat can go. A test should check that padded and centred output is unchanged for even and odd lengths, for multi-line strings, and for strings longer than len.